Search results highlight every matched keyword in red in the summary and name text, but with several keywords the result often shows broken or garbled markup. The cause is that a later keyword can match text inside the formatting an earlier keyword already inserted, for example "font", "color" or digits such as "2". The highlighting needs to work for any set of search keywords, coloring only the visible text, so that results stay readable and the red highlight still appears where expected.

In SearchResultViewHolder, each highlighting spot loops over the keyword list. For every keyword that `contains` reports in `summary` (or in `name`), it builds a `<font color=#FF2222>%s</font>` wrapper and calls a plain `String.replace` on the whole string. That replace does not know about markup. Once the first keyword is wrapped, the string holds tag text, and a second keyword such as "font", "color", "FF2222" or a single digit matches inside that tag. The nested wrapper then splits the tag and the HTML renderer shows junk.

The fix is to replace only in the text between tags. I plan to add a private helper, `highlightOutsideTags(text, keyword, replacement)`, in this class. It walks the string, copies anything from `<` up to the matching `>` through unchanged, and runs the replacement only on the text segments. It then goes into all five spots: the four `summary` loops and the `name` loop. Escaping the earlier output or using placeholder tokens would also work, but that would change more of the flow, and the helper keeps each call site a one-line swap. I leave the `contains` guards and the format string as they are.

Edge cases. A keyword can contain `<` or `>`. A `<` can have no closing `>`, and I treat the rest of the string as text in that case. A keyword can overlap text that is already highlighted; matching inside an existing `<font>` element's content is fine because nested font tags still render. Tags that are already in the summary data are kept as they are. A test should pin down:
- keywords "font" and "color" together: the output has well-formed tags,
- a keyword of "2" with "FF2222" in the color value: the color value is left intact,
- plain single-keyword highlighting: it still gives the same result as before.